The Robolectric tests for alert checking (and the other UI tests) pause for fixed wall-clock periods and then assert, hoping the background work has finished by then. On a slow or busy machine they fail at random. On a fast one they waste time. Each test should wait until the thing it checks has actually happened: the alert check has run and the list is shown again, or the notification's intent has been handled. It should not guess a duration. The suite then stays reliable and runs no longer than it needs to.

Today the alert-check tests call the harness's settle with a fixed number of milliseconds: 1500 after firing the FastAlarm and 500 after delivering the notification's content intent. The assertions that follow assume the async alert check and the main-looper work are done. Nothing checks that they are. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. It also hides what the test is really waiting for.

I'll replace each sleep with a wait on something the test can observe. In the activity test the page shows progressBar1 while the check runs. So after fireFastAlarm I wait until that progress bar is no longer VISIBLE, using the harness's waitFor with a description for the failure message. In the receiver-only test there is no UI to watch, so I use awaitTasks from the harness to drain the background tasks before counting notifications. The same goes for the second check, which must produce no notification. Waiting for a notification would not work there, because the wanted outcome is that none appears. For newIntent, all the work is on the main thread, so idling the main looper through shadowOf(getMainLooper()) is enough and needs no polling. The static import of settle gives way to getMainLooper.

The other test classes make the same swap, keyed on their own signals: the chart progress bar, the FAQ loading view, row text being filled. The harness probably still needs a look to confirm that waitFor and awaitTasks time out with a clear message. The assertions should stay exactly as they are. These are one alert saved with a history, the LTC/USD notification text, the pager on page 3, two notifications on the first check, zero on the second, and a history size of 2.